The product page's menu popup lets callers handle only taps on its top-level items that have an id, and every tap closes the popup first. Callers need to set up the popup's items themselves, including nested ones and their own dismissal, so menu actions such as sharing a product can be wired properly.

Right now `initMenuPopupWindow` overrides `initView` to collect the root's direct children (or the view itself if it is not a `ViewGroup`). It skips any child whose id is `View.NO_ID`. For the rest it installs a click listener that dismisses `popupWindow` and then passes the clicked item to `handler`. So anything nested deeper, or lacking an id, can never be reached. The handler also cannot decide whether a tap should close the popup, or keep references to the items for other setup.

I'd rather not patch the walk, for example by recursing or adding a dismiss flag. Instead I'll hand the handler the popup's root view once, when `initView` builds it, and let it wire its items however it needs. Callers now have to dismiss the popup themselves where they want that. The default `MenuPopupClick` and every existing handler probably need a look, since they now receive the root rather than a clicked item. By default nothing should happen on the items. A test should tap a real menu item on a product page and check its effect, such as a product being shared as a mini-program card.